In MessageProcessThread, handleSessionBegin takes two parameters named param1 and param2. The names say nothing about what they hold: the session parameter string and the slot text. That makes the method hard to read and easy to misuse. Give them meaningful names without changing behaviour.

handleSessionBegin does the following today. It marks the session begin. It calls currentEngine.sessionBegin with param1, param2 and the sample rate. On failure it records errDetail and reports getErrorCode to the listener. Otherwise it passes param2 to putText when param2 is non-null. The existing comment already describes the second argument as the slot text that beginRecognize supplies. So I am renaming param1 to params and param2 to slotText, matching how sessionBegin and putText use them. The same cleanup of placeholder names such as arg0, paramString and tmp is happening across the related recognizer and engine classes.

This is purely a local rename inside the method. Callers pass arguments by position, so none of them need to change. The null check on slotText stays, so a null slot text still skips putText. No new test is required. Existing coverage of the session-begin success and failure paths, and of putText being skipped for null slot text, should pass unchanged. I only need to confirm that the project compiles.